The signed-out station page test only checks half of the favourite flow. It opens a station from its map marker, taps the favourite toggle and confirms that the sign-in prompt appears. It never checks what happens next. If the prompt's confirm button stopped leading anywhere, a signed-out user could not sign in to favourite a station, and the suite would still pass. The test should go on to press the prompt's confirm and check that the sign-in screen actually opens.

Right now the test taps `actionButton` on the station page from `openStationPage(host, 101)`. It then turns the main looper until some `CommonDialogFragment` among the opened fragments has a `NavigationBinding2` whose `titleText` matches `favourite_sign_in_title`. That check uses `any`, so it answers yes or no and throws the dialog away. To press the dialog's confirm I need the dialog itself. So I'll change `any` to `firstOrNull`, keep the result in a captured `prompt` variable, and end the loop lambda with `prompt != null`. This way the wait condition stays exactly as it was. The obvious shortcut is to search the fragment manager a second time after the wait. I'd rather keep the one search: it reuses the lookup that already ran `executePendingBindings` and matched the title, so I'm sure I press the right dialog and not some other `CommonDialogFragment`.

Once I have the prompt, I click `prompt!!.binding.positiveButton`. I'll need to confirm that `binding` is reachable from the test and that its layout really has a `positiveButton`. The click probably starts the activity through the main looper, so I won't assert right away. Instead I'll turn the looper until Robolectric's `shadowOf(main).peekNextStartedActivity()` reports a component whose class name is `AuthenticationActivity`. Peeking leaves the intent in the queue, so repeated polling doesn't use it up.

The test now pins down that confirming the prompt opens the authentication screen. I'll also add that to the header comment. It needs two new imports, `AuthenticationActivity` and `shadowOf`. Nothing else in the file or the project has to change.